The floating window forgets which screen edge it was docked to in landscape, and the landscape and portrait docking edges overwrite each other. Each orientation should remember its own edge, just as it already remembers its own x and y.

When the orientation is landscape, the restore code in FloatWindowManager reads landscape_x and landscape_y but takes the edge from the "portrait_position" preference. The save path for landscape makes the same slip: it writes landscape_x and landscape_y, then stores the edge under "portrait_position". So the two orientations share one edge value. Docking the window in one orientation changes where it lands in the other. The coordinates are already kept apart by orientation, so only the edge key is wrong. The fix is to use a "landscape_position" key for both the landscape read and the landscape write.

Users who never had a landscape edge saved get defaultEdge the first time, which is fine. I don't add any migration from the shared value, because it is unclear which orientation last wrote it.

A test should dock the window to one edge in landscape and a different edge in portrait, rotate, and check that each orientation brings back its own edge.